The pay screen and several other modules (home screen, gatekeeper test screen, ad web page, booking presenters, the mapi response handler, route selection) post and subscribe through the in-house EventDispatcher. Other parts of the app use greenrobot's EventBus default instance. Events only reach subscribers registered on the same bus, so some screens may never close and some updates may never arrive. Everything in these places should post to and register on the one shared EventBus default bus. Events then flow across modules, and there is one event channel to reason about.

Today the pay activity registers itself with EventDispatcher.getInstance() in onCreate and unregisters in onDestroy. It posts FlagHolder events through the same dispatcher in three places. Two follow a successful password check, where enabled is set to true. The third is the pay button path, where a default FlagHolder is posted and, per the comment, onEventMainThread(FlagHolder) finishes the screen whatever the flag. The other modules do the same with CityInfoChangedEvent, BizJumpParams, LoginRequiredEvent, CancelStatusEvent and the order car info. Any subscriber on EventBus's default instance probably never sees these, and the reverse holds too.

I'm not adding an adapter that forwards between the two buses. That would keep two registries alive and risk events being delivered twice. I'll call EventBus.getDefault() directly at every register, unregister, isRegistered and post site. That matches the code that already uses it, and the event classes can stay as they are. Registration timing stays the same: register in onCreate, unregister in onDestroy. MainActivity keeps its isRegistered guard so it never registers twice. GatekeeperTestActivity still unregisters before clearing its handler messages.

This bus dispatches by method-name convention, so each subscriber's handler names, like onEventMainThread in the pay activity, need a check to confirm they match what it expects. A class that registers without any matching handler probably fails at register time on this library, so the ad web page and the gatekeeper screen need that check too. Some files get a new EventBus import while their EventDispatcher call sites didn't import anything visible. That dispatcher class may have been reachable another way, and I should confirm it isn't left half-used somewhere else. Many further files need the same swap. Until every poster and subscriber of a given event type has moved, that event is split across two buses.

A test should pin down a few things. Pressing the pay button finishes the pay screen. A successful password check posts a FlagHolder with enabled set to true that another registered subscriber receives. After onDestroy the activity no longer gets FlagHolder events. Calling onCreate again on MainActivity does not register it twice.